Starting the live wallpaper in tests takes the same four-step sequence everywhere. LiveWallpaperTest's start() and the StartApp screenshot runner each set up the service, create its engine, attach a host surface, then call the engine's create and surface-created callbacks themselves. Both copies have to stay in step with how the host starts a wallpaper, so it is easy to get the order wrong. I want one way to start the wallpaper as the host does, with a first frame queued, that also gives back the engine so tests can still destroy the surface or the engine afterwards.

Right now LiveWallpaperTest.start() calls Robolectric.setupService on LordKrishnaLiveWallpaper and keeps the engine in its own field. It then calls HostSurface.attach(engine, 180, 320), which puts the surface into the holder's mSurface and sets mDrawingAllowed, and after that it calls engine.onCreate and engine.onSurfaceCreated. StartApp repeats the same steps at 1080 by 1920. The order matters. The surface and the drawing flag must be in place before onSurfaceCreated queues the first frame, and every caller currently has to get that right on its own.

I'll replace attach with HostSurface.start(width, height). It creates the service and engine, builds the surface, injects it, allows drawing, and runs both lifecycle callbacks in that order. HostSurface then keeps the engine as a final field, so the test's own engine field goes away. Callers reach the engine through surface.engine, for example in framesStopWhenTheSurfaceOrTheEngineIsDestroyed and in StartApp's final onDestroy. I could keep attach and add a separate helper for the callbacks, but then the ordering rule would still sit with every caller. Tying the engine to the surface also fits how the class is used: each surface belongs to exactly one engine. The test imports of WallpaperService and Robolectric are no longer needed there, and HostSurface now imports Robolectric.

While I'm in the test, flowerTop() calls background() on every row. I'll read it once before the loop. The result is the same, it's just less work per pixel. The existing tests should still pin down what matters. The first frame appears after the looper idles. Frame counts stop growing after onSurfaceDestroyed. Calling start() a second time creates a new engine and surface, and frames stop again after that engine's onDestroy.